The test helper that boots the game always launches the headless emulator with nothing but the MIDlet class name. Save-and-load tests need to pass extra emulator options at startup, probably to control where saved games are stored, so saves can be checked after a restart.

Today `Phone.start()` ends the previous game if one is still running, remembers the current MIDlet, and calls `Headless.main` with a fixed array holding only "CMidlet". It then polls until a new `CMidlet` instance appears. A test has no way to hand the emulator any flag. I want start to take its options as varargs and build the argument array with the options first and "CMidlet" last. That order probably matches how `Headless` reads its arguments, options before the class name, but I still need to confirm it. Varargs keeps every existing no-argument call to `start()` compiling unchanged. With no options, the array is exactly the old one-element array, so current tests behave as before.

I prefer this to a static setting on `Phone`. Such a setting would leak from one test into the next, because each test restarts the game. An overload would only duplicate the body. The restart logic, the `before` comparison and the polling loop need no change. A save test that needs isolated storage can now call `start` with the relevant option. That test should pin down that saving fills a slot in `saveTimes` and that loading restores the saved state. Whether anything further is needed to check saves across a real restart, I still have to look at.